The Java click listener for the aero bar's left button cannot reach the glowing-choices repeat count and inactive delay, or stopGlow, on the Kotlin helper. It refers to upper-case constants that don't exist. Java callers need clean static access so the glow-tap event reports the configured values and the glow stops.

In GlowingChoicesHelper's companion object, repeatCount and inactiveDelaySeconds are plain internal vals read from BasePreferencesManager, defaulting to 3 and 5L. From Java, a companion val like that is only reachable through a getter on Companion, not as a static field on the outer class. AeroBarLeftButtonClickListener refers to GlowingChoicesHelper.REPEAT_COUNT and INACTIVE_DELAY_SECONDS, which don't exist. These values come from preferences at runtime, so const val is not an option the way it is for GLOW_IMPRESSION. Annotating them with @JvmField exposes them as static fields named repeatCount and inactiveDelaySeconds on the helper class. The Java side can then read them directly.

I'll update the listener to use those names. I'll also call stopGlow through GlowingChoicesHelper.Companion. I should still check whether stopGlow carries @JvmStatic, and confirm that internal visibility works from that Java module. A test should pin down that the GlowTap event sends the configured repeat count and delay as strings. It should also check that the glow stops on every tap, even when there is no click listener.